The list adapter and several related classes build log-style message strings, such as "Received update for position …", and then never use them. This dead code clutters the progress-update path and the consent and ad error handlers. It makes readers think something is being logged when nothing is. The code should be tidied so it states only what it actually does, with no change in behaviour.

In the adapter, updateItemProgress, saveItemProgress and notifyItemChangedAt each assemble a String message that goes nowhere. No logger call consumes it, so it is dead work. The else branch in saveItemProgress exists only to build one of these strings, so once the string goes the branch has no purpose. The null entity case is still just a dropped update, as the existing comment says. I also want to simplify incrementOpenCount's ternary `entity != null ? entity.isChecked : false` to the equivalent `entity != null && entity.isChecked`. Short-circuiting keeps the null guard intact. I'm not wiring these strings into real logging instead, because that would add log output the app never had, and this is meant as cleanup only.

The same pattern appears elsewhere, so I'll sweep it consistently. That covers the unused message strings in Gdpr's error paths and AdManager's failure callbacks, AdManager's unused TAG, and the redundant displayTitles alias in in_geo_two_main. Some Gdpr methods end up with empty bodies or branches, which I leave alone for now. No test should need to change. Existing behaviour worth pinning is that a progress update for a position with no row is silently ignored, and that an existing row gets its progress and totalQuestions updated with an item-changed notification.